Zero-argument callbacks are typed inconsistently across the codebase. Some classes use z70 with a() and others use Thunk or Lambda0. The lambdas in MultiStepLambda cast their captured callbacks to z70, so they cannot accept a callback that only implements the standard Kotlin no-argument function type. All zero-argument callbacks should share that one standard type, so any of them can be passed where another is expected.

In MultiStepLambda, kind 6 casts first and second to z70. It calls onClose.a() every time, then closes the po1 closeable unless shouldClose is present and returns false. The lazy-entries loop likewise casts pair.g to z70. It passes the hg0 value's a field to b41.i, or 0L when there is no provider. Suppliers such as ValueSupplier and ResultReporter are moving to kotlin.jvm.functions.Function0 with invoke(). Once they do, these casts would fail at runtime with a ClassCastException, so the casts and calls here have to move to Function0.invoke() at the same time.

I am replacing the types rather than adding an adapter from Function0 to z70. Wrapping would keep two parallel interfaces and mean more allocations at each call site. The null checks on shouldClose and provider, and the 0L fallback, stay exactly as they are. Other call sites still using z70, Thunk or Lambda0 casts need a look. Tests should check three things: that onClose runs before close, that close is skipped when shouldClose returns false, and that a null provider yields 0L.